Several custom views (the label view, the round image view, the grid views and others) carry hotfix hooks, but the static redirect field they check is named differently from what the hotfix framework expects. As a result, a published patch probably never reaches these classes and their original code keeps running. The field should carry the framework's standard name, `changeQuickRedirect`, in every affected class, so the framework can install patches. Behaviour must not change when no patch is present, and the existing method signatures and identifiers must stay as they are so that patches still match.

Every method in LabelView starts with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the static ChangeQuickRedirect field, a fixed hash string, a flag value and the parameter types. If that returns true, it calls PatchProxy.accessDispatch and usually returns before the real body runs. This holds for the constructors, initDrawable, updateDrawable, onMeasure, setStrokeColor, setStrokeWidth, setSolidColor, setRoundRadius, bindLabel and draw. The field they all pass in is declared as `public static ChangeQuickRedirect patchRedirect`.

The problem is the name of that field. The Robust patch loader probably finds and assigns the redirect field by reflection, using the name `changeQuickRedirect`. With the field called `patchRedirect`, the loader would not find it. The field would stay null, isSupport would report false, and any patch aimed at these views would quietly do nothing.

I could teach the loader to accept a second name, or route the checks through a helper. Both options split the convention, though, and every other instrumented class would still have to agree with the loader. Renaming the field to `changeQuickRedirect` is the smaller and more predictable fix. It also matches what RoundImageView, EmbedGridView and MeasuredGridView need, since they share the same mismatch and get the same rename. The field stays public and static, so the loader can still write to it.

Only the name changes. The hash strings, the flag values 6917529027641081856L and 4611686018427387904L, the argument arrays and the Class arrays all stay exactly as they are, because a patch matches a method by them. Control flow also stays the same. In the two-argument LabelView constructor, the check runs after `this(context, attrs, 0)` has finished, and there is no `return` because nothing follows it. The one-argument constructor still returns early when a patch applies. When no patch is installed the field remains null, and every method keeps its current behaviour. For example, setSolidColor still changes only the drawable and leaves solidColor alone.

Other classes beyond the ones I am editing here probably use the old name too, so I need to search the whole project for `patchRedirect`. The compiler will catch direct Java references. It will not catch the name inside strings, reflection calls, ProGuard keep rules or build-plugin configuration, so I need to check those by hand. If a keep rule names the field, an outdated rule could let the field be stripped or renamed in release builds, and that would break patching again.

A test should use reflection to confirm that each affected view declares a public static field `changeQuickRedirect` of type ChangeQuickRedirect, and no `patchRedirect`. A behavioural test should place a stub redirect in that field which claims support for one hash, such as the one for setStrokeColor. It should then check that the call dispatches to the stub and leaves strokeColor unchanged. With the field cleared back to null, the same call should update strokeColor as it does today.